The seat-based traffic insurance lookup in FullAmountFrgment casts each item from BasicFreePresenter.getSeat() to BasicFreeModel before reading its value. The cast adds noise and an import. The code should read the value directly and keep its current behaviour.

Right now the code parses seatNums, picks seat entry 0 when the count is under 6 and entry 1 otherwise, and parses that entry's getValue() into jiaotong. Each access goes through an explicit BasicFreeModel cast. That only makes sense if getSeat() hands back a raw or Object-typed list. It probably returns a typed list of BasicFreeModel now, so the cast does nothing except need an import. Before dropping it I still need to confirm getSeat()'s declared return type, because if it is raw the code won't compile without the cast. The same tidy-up is happening with adapter getItem calls and an ArrayUtils.addAll cast elsewhere.

I'm keeping the selection logic, the index choice and the parsing exactly as they are. Only the cast goes, along with the import, if nothing else in the file uses BasicFreeModel. The edge cases don't change: parseInt still throws on a non-numeric seat count or value, and a short list still fails on get(1). A test should check that fewer than 6 seats picks entry 0 and 6 or more picks entry 1, with the same jiaotong values as before.